Accented replies from the CrecerXXI HTTP channel, and from the other HTTP channels that read responses the same way, come out differently depending on the JVM's default charset. A reply with "Peña" should be read whole, and the same on every server, whatever its default locale.

Right now the channel takes the body text that EntityUtils.toString has already decoded and calls getBytes() with no charset argument, so the platform default charset is used. It then rebuilds the String as ISO-8859-1. When the default is UTF-8, an "ñ" turns into two bytes, and reading those bytes as Latin-1 gives two wrong characters. The result therefore depends on where the JVM runs. I encode with "ISO-8859-1" as well, so the round trip is one byte per character. Every ISO-8859-1 character comes back unchanged. Characters outside ISO-8859-1 still become '?', and that stays a limitation.

EFormsChannel, HttpChannelEcho, the base HttpChannel and the esb HttpChannel use the same pattern, and the esb comment says it must stay in step with this channel, so they all get the same fix. A test should send an accented reply through each of these channels and check that the text arrives intact.